Several paid-feature screens leave users confused. The dialog offering the Unlocker app has an Install button but never says what the Unlocker app does. The purchase dialog's limit warning mentions 100 messages but gives no clear sentence about the free version and no way to read more. Exported files also get names like "_Ann.txt", with an empty slot where the user's own name should be. The Unlocker dialog should say it unlocks the full version. The warning should open with a plain statement of the free limit and offer a "Learn more" link to the help screen. Export names should read "Me_Ann.txt".

Today the Unlocker dialog that appears when Google Play is unavailable only has an install control. The paid-features test checks that control's label and nothing that explains what the app is for. The purchase dialog's `warning_desc` text is checked only for the substring "100", so any wording passes. Exports that come through the premium path are named "_Ann.txt". The owner's side of the name is empty, probably because the user's own display name is blank and nothing fills in "Me". The same gap shows on the conversation screen, where sent bubbles carry no sender label.

I want one consistent owner label, "Me". It should be used in export file names for every format: txt, html, csv, smsbackup and zip, including the entry inside a zip. It should also open the text export with "Conversation between Me and Ann" and label sent bubbles. Fixing only the file name here would leave the header and the bubbles wrong, so the fallback belongs wherever the owner's name is resolved. Every test that expects "_Ann.…" then has to move to "Me_Ann.…", including the premium export check in this file.

For the warning, I will make the text a spanned string: a fixed first sentence, "The free version exports up to 100 messages at a time.", followed by a "Learn more" clickable span that starts the help screen (FAQListActivity). A separate button would mean changing the layout. A span keeps the dialog's structure as it is, but the TextView needs link movement so that taps reach the span. The span's click handler has to start the activity from a context it already holds, not from the view it is given, because the test calls onClick with null. The Unlocker dialog gets a short description line with the exact sentence.

The tests should pin down several things. The Unlocker dialog's visible texts must contain "The Unlocker app unlocks the full version." The warning must start with the free-limit sentence, and the assertion message should print the actual text when it fails. The first ClickableSpan in the warning must launch FAQListActivity. The premium export must produce "Me_Ann.txt" containing the message.